The hand-maintained Java support classes for the ExceptionInfo namespace are hard to read. They are full of casts that do nothing: results already typed as Var, Keyword or Symbol are cast back to those types, and null arguments are cast to String. One interface import exists only to serve such casts. Readers have to untangle every line to see what is being built, and IDEs flag the casts as redundant. The loading code for the namespace, its vars and their metadata should read plainly and keep exactly the same runtime behaviour.

Right now the init class's __init0 builds the in-ns var, the namespace symbol with its :skip-wiki metadata, and the -init, -getData and -toString vars, each with arglists, line and file metadata. Almost every expression is wrapped in casts. RT.var is cast to Var, RT.keyword to Keyword, and RT.map to IPersistentMap before it goes into withMeta. Symbol.intern is cast to IObj before withMeta is called on it, and every null namespace argument is written as (String)null. In load, a freshly constructed loading function is cast to IFn before invoke is called.

None of these casts change what the code does. They only add noise. RT.var already returns Var, RT.keyword returns Keyword, and Symbol has its own withMeta that accepts a map, so going through IObj adds nothing. The loading class extends AFunction, so invoke can be called on it directly. The (String)null casts are also unneeded for the calls used here. Symbol.intern with two arguments and RT.keyword with two arguments each have only one overload of that arity, so a bare null resolves without ambiguity.

My plan is to strip only the casts that are truly redundant and leave the ones that are not. The (AFn) casts on the RT.map results assigned to initMeta, getDataMeta and toStringMeta must stay, because RT.map is declared to return IPersistentMap and the fields take AFn. I will keep the (AFn) on the namespace symbol assignment as well, since it still lines up with the field's declared type. The ((IFn)inNsVar.getRawRoot()) cast also stays, because getRawRoot returns Object. Once the IObj casts are gone, IObj is no longer used anywhere in the file, so its import goes. Keyword, PersistentList and the rest are still in use.

The same cleanup belongs in the neighbouring classes so the set stays consistent. In the ExceptionInfo static initializer, the load var is cast to IFn and held in a local before it is invoked. That can become a single RT.var(...).invoke(...) call, since Var is itself invokable. In the loading function class, referVar and coreSymbol carry the same Var cast and (String)null cast, and those come off too. I still need to check whether any import in those files becomes unused once the casts are removed.

I have to keep the whole change purely syntactic. I will not reorder statements or touch the metadata values: the line numbers 17, 23 and 26, the file path string, and the two -init arities in the arglists. I will also keep setting each var's metadata before its root, as the comment in load says, so the vars carry their metadata once bound. The main risk is an overload picking a different method after a cast is removed, and I have argued above that it does not here. The compiler will confirm this, because an ambiguous null would fail to build.

For testing, the useful checks are behavioural. Loading the namespace should still succeed, and constructing an ExceptionInfo should still reach -init. The namespace symbol should still carry :skip-wiki true. Each of the three vars should expose the same :arglists, :line and :file metadata as before, including the :tag on the this argument of -getData and -toString. Calling getData and toString on an instance should behave as before.